The device existence check in DeviceDNA has a redundant cast on the HTTP JSON response, adding noise that lint flags. It is part of a wider sweep removing dead or redundant code across the SDK. Clean it up without changing how devices are classified.

DeviceDNA builds a request from game, device and channelNo, posts it to the pay URL plus CHECK_DEVICE_EXIST with a 5000 ms timeout, and wraps the result of HttpUtil.httpPostJson in a raw (Map) cast before assigning it to a Map<String, String>. httpPostJson is passed Map.class, so it probably already returns a Map typed from that class argument. That makes the cast pure noise. I still need to check HttpUtil's signature to be sure the call compiles without it. I am dropping the cast and leaving the call alone rather than adding a typed wrapper in HttpUtil, since this sweep is about removing clutter, not redesigning the HTTP helper.

Behaviour should not change. A null response, or a status other than "success", still counts as a new device, so "existing" is always set before Main.go runs. The unchecked conversion to Map<String, String> also stays as before. A test should confirm that a "success" status marks the device as existing, and that null or failed responses still mark it as new.